Java code in app/home/compose/ScreenContent.java needs to call ContentScreen, PermissionDialog and ScreenWithBackButton. It passes a composer and a changed mask, and uses null to mean "use the default". Today these Kotlin functions have no signature that matches those calls, so the Java side cannot reach these screens.

Right now ContentScreen, PermissionDialog and ScreenWithBackButton can only be called the Kotlin way. The defaults come from Kotlin default arguments: Modifier, koinInject() for the screen model and the permission view model, and koinViewModel() for the ScreenContent state. ScreenContent.java cannot use those defaults. It calls with a trailing composer of type V.r and an Int changed mask, and it passes null wherever it wants the default. I'm adding thin overloads with exactly that shape, placed next to the other top-level helpers in this file.

Each overload maps null to the same default the Kotlin signature would use. It then delegates to the real function and ignores composer and changed. ContentScreen and ScreenWithBackButton stay internal, like their callers, and PermissionDialog stays public. The overloads keep Java from having to resolve Koin itself. I still need to check that the argument order matches the Java call sites, because PermissionDialog takes onDismiss first. A test should pin down that passing null injects the expected instance and that a non-null argument is passed through unchanged.